The jukebox play-list fragment no longer builds against the current frontend APIs. Its calls for binding the view model, wiring the edit page, looking up the jukebox manager and sending the destroy-time response use names and forms that have since changed. Its back-press override also declares a visibility that clashes with the base fragment. It needs to build again and keep working as it does now: Album mode tint, the single SUCCESS response on destroy, and back presses going to the parent.

The fragment sets the generated binding's view model through Kotlin property syntax. It wires CellEditPage through setEditAware and looks up JukeboxManager with BaseContext.getInstance, passing a KClass and context!!. On destroy it builds the SUCCESS response with Response.newBuilder. Those entry points have probably been renamed or reshaped. The forms I plan to use are the explicit setViewModel setter, CellEditPage.bind with the same three arguments, BaseContext.get().getManager taking a Java class, and Response.create. The new pager code already calls generated bindings through explicit setters such as setSongItemCell, so I use the setter form here too. The manager lookup no longer takes a context, so that context!! goes. The second context!!, used for the primary-colour lookup, stays. The back-press override is marked internal, and I drop that so it keeps the visibility of the BaseFragment member it overrides. Its body, which prefers the parent BaseFragment and otherwise falls back to super, stays as it is.

This is a migration, not a behaviour change, so I keep the logic untouched. That covers the Album-mode check, the nodeId of 200, and the onNext-then-onComplete ordering on the subject. I still need to check that the new bind on CellEditPage matches the old setEditAware argument order: fragment, editAware, then view model. A test should confirm that Album mode still gets the colorPrimary background and that a subscriber attached at destroy receives exactly one SUCCESS before completion.